Subform master values whose resume contains an '@' are not parsed as "id@resume"; they fall through to being read as a bare id. Also, when number-only resumes are banned, a numeric input can still be treated as a resume match. Both cases should resolve correctly.

In setFieldValue, value.split("@") breaks "id@resume" on every '@'. A resume such as "12@foo@bar" yields more than two parts and falls into the bare-id branch, which probably gives a wrong or zero parentDataID from Parser.getInteger. Ids never contain '@', so only the first '@' needs to separate them, and split("@", 2) is the smallest fix. Using indexOf would also work, but it is more code for the same result. There is one edge case to check: with a limit, "12@" now gives two parts, an id and an empty resume. Before, Java dropped the trailing empty part and the value went to the bare-id branch. I need to look at what the two-part branch does with an empty resume.

In the numeric path, parentDataID is only assigned when Policy.lookupNumberOnlyResumeBanned is false. When the policy is on, the field keeps its previous value. If that value is above zero, the following check wrongly sets parentResume to the numeric input. Setting it to 0 explicitly when the policy is on makes the input go through the id interpretation as the comment intends. Tests should cover a resume containing '@' round-tripping through setFieldValue. They should also cover a numeric input with the policy on and a prior nonzero parentDataID, which must not end up as parentResume.